On the broadband customer list, picking the billing option on a row runs the billing flow that belongs to the cable customer list. Broadband customers should be billed through the broadband customer list's own billing flow, using that row's values.

In BroadbandCustomerListAdapter, the billing case of a row's menu calls CustomerList.customerBilling with the clicked row's custId, packid, amount, package rate and status. CustomerList is the cable fragment, so a broadband customer's bill is handled by the cable screen's logic, probably with the cable screen's dialog and state instead of the broadband one. Passing dm's own values is already right, and the existing comment says so. That part stays.

The fix is to import Broadband_CustomerList and call its customerBilling with the same row values. Its signature takes no status argument, so I drop dm.getStatus(). I still need to check that the broadband version handles status some other way, or doesn't need it. The CustomerList import may then be unused in this file, which is worth a look. A test should open the broadband list, choose billing on a row, and check that the broadband billing dialog appears with that row's customer and amount.